When a new app release bundles a newer texts database, the launcher has to swap out the user's older copy. The user's bookmarks and tags must come through that swap intact. Today nothing guards this path, and the restore step can silently bring back nothing: the backup file is written, but importing it does not recreate the bookmarks or tags. I want an upgrade to leave the user with the fresh texts plus their own bookmarks and tags. People lose their personal annotations otherwise, with no error to tell them.

On upgrade, the launcher probably notices that the stored database version is below `Defines.DATABASE_VERSION`. It then writes a backup to the global backup file, installs the bundled database and imports the backup through `BackupInfos`. That import reads the XML with `Xml.parse` in UTF-8 and hands events to `BackupParser`. `BackupParser` probably matches elements by local name. A parser that is not namespace-aware can report an empty local name. If so, no element matches and the import quietly restores nothing.

I could make `BackupParser` fall back to the qualified name. I would rather fix where the parser is built. I'll create a `SAXParserFactory`, set it namespace-aware, and feed it an `InputStreamReader` in UTF-8, the encoding `exportToXml` declares. `BackupParser` then keeps getting the local names it expects, and the change stays in one place. `ParserConfigurationException` gets wrapped in a `SAXException` so the method's declared exceptions stay the same. The stream is still closed in the `finally` block. Other callers of the import, such as the preference screens being tested alongside, probably benefit the same way.

The launcher test should drive the real upgrade, not just the parser. After `installDatabase`, I bookmark verse 255 of sourate 2 (index 254 in the built array) with the comment "Throne" and tag it "patience". I then open texts.db directly and rename sourate 1's English name to "Old" so a replaced database is detectable. I set the version to one below `DATABASE_VERSION` and call `resetStatics` so no cached state leaks into the launch.

The assertions should pin down four things. The launch still routes to `Main`. The backup file exists under `Defines.getStoragePath`. Sourate 1 reads "The Opener" again, which proves the texts were replaced. The first bookmark has comment "Throne" and the same ayat id, and the "patience" tag counts exactly one ayat. Checking the ayat id as well as the comment catches a restore that keeps the comment but attaches it to the wrong verse.